Many UI job tests in the game's test suite each carry their own identical private helper. It looks up a view by id, casts it to TextView and returns its text as a string. The same few lines are copied into the chat, arena, auction, strengthen, money tree, faction war and refine tests, and each copy brings its own TextView import. The shared test harness should be able to give a view's text directly, so the tests stop repeating the helper. New tests should also be able to check displayed text without writing the helper again.

Today each of these tests defines a static text(int id) that does ((TextView) GameRun.find(id)).getText().toString(). In most tests it is private. In FactionWarJobTest it is package-private, which hints that something may have meant to share it, though it seems no one did. The bodies of the copies are byte-for-byte the same, so there is nothing to reconcile. The duplication exists only because GameRun, which already offers find, findText, waitText, click and type, has no accessor that returns a view's text. The fix is to give GameRun a static text(int id) with the same behaviour as the copies. I will not build a separate utility class or a base test class. Every test already talks to GameRun, and a superclass would force an inheritance relationship onto these simple JUnit classes for the sake of one method.

In ChatJobTest, every call to text(...) becomes GameRun.text(...). That covers chat_chanel, chat_bar and content1. The local helper goes, and so does the android.widget.TextView import, since nothing else in that file uses it. The other tests get the same treatment. FactionWarJobTest must keep its TextView import, because it still casts to TextView for faction_go_battle and waitFor takes a TextView. I also need to look for anything else in the package that calls FactionWarJobTest.text, given its wider visibility.

The behaviour should stay exactly as it is. That includes the edge cases: if find returns null, the call still throws a NullPointerException, and if the view is not a TextView, it still throws a ClassCastException. The assertions treat either failure as a test failure, which is fine. Because the new method replaces the copies one for one, the existing assertions already pin it down. For example, "Hello all &001" from the chat bar and the empty string after sending. Running these tests unchanged and seeing them pass is the check I want.